The "about" screen's loadInfo method carries redundant local variables. It declares the HTML string separately from assigning it, and it copies that string into a second variable, misspelled webCotent, only to pass it to the WebView. This is part of a wider cleanup of needless temporaries across the app. The screen should render exactly the same content while the code reads more directly.

Right now loadInfo declares mainContent with no value, then declares webCotent and sets it to the empty string. It assigns the large HTML literal to mainContent and appends that to webCotent with +=. Finally it passes webCotent to wvInfo.loadDataWithBaseURL. Since webCotent starts empty and receives mainContent exactly once, it always ends up equal to mainContent. The extra variable adds nothing, and its misspelled name makes the code harder to read.

I'll declare mainContent where it is initialized and pass it straight to loadDataWithBaseURL. The remaining arguments stay as they are: a null base URL, "text/html", "utf-8" and a null history URL. I won't rename webCotent, because once it has no job there is no point keeping it. The HTML text itself, including the entity-encoded accents and the comments on encoding and the null base URL, stays untouched, so the rendered page should not change. Other classes get the same inline-the-temporary treatment in this pass. There is no real logic to test here; at most, a check that the WebView receives the same markup as before.